The opinion screen's state observer reads the fragment's system-notification view model by going straight to its backing delegate field. It should instead go through the fragment's public accessor, the same way the other settings observers will. That way the fragment can be written as ordinary Kotlin without exposing that delegate.

In two places, OpinionStateObserver reaches into OpinionFragment through `systemNotificationViewModel$delegate.getValue()`. The first is after a successful send, where it pops the back stack and shows the "sent" message. The second is when `uiModel.error` is non-null, where it calls `showError`. That ties the observer to the fragment's internal delegate field. A fragment written in plain Kotlin would normally keep that field private, so the observer would probably stop compiling. I'll switch both reads to `getSystemNotificationViewModel()`, which is what a public Kotlin property compiles to. The Subscription and Notification observers get the same change.

I keep the existing `checkNotNullExpressionValue` and the cast to ErrorViewModel, so the behaviour stays the same if the getter returns null. OpinionFragment still needs a look to confirm it exposes that property publicly with the ErrorViewModel type. A test should pin down two things. A successful send shows the L_SEND_COMPLETELY message through the fragment's view model. An error is still forwarded to `showError`.